The end-of-day sales report handles voided receipts wrongly. Receipts that were voided still seem to count toward Receipts, Gross Sales, Net Sales and the per-item breakdown, and the Voided Receipts line stays at zero even when voids exist. When there is no discount at all, the Discount line may also print as a negative zero. Voided sales should be left out of every sales total and item line, counted and summed only under Voided Receipts, and a zero discount should print as plain zero, so the printed report matches what was actually sold.

The report queries decide which sales are void with COALESCE(p.void, '0') compared to the text '1': not equal for the main totals and the item breakdown, equal for the void block. I think the void column holds integer values. In SQLite, COALESCE drops the column's affinity, so an integer 1 is compared to the text '1' with no conversion, and an integer never equals a text value. As a result every row passes the "!= '1'" filter and no row passes the "= '1'" filter. That explains voided receipts showing up in the sales figures and Voided Receipts staying at zero. I still need to check how the void flag is written when a sale is voided, because if some path stores it as text the integer comparison would miss those rows.

The fix is to use integer literals in the COALESCE default and in the comparison, in all three places: the shared NOT_VOID fragment, the void query, and the item query that writes its WHERE clause inline. I could cast p.void, but literals that match how the column is probably stored are simpler and keep the three queries consistent. The bound arguments companyUUID, from and to stay as strings, and the WHERE_CLAUSE and WHERE_ARGUMENTS stay unchanged.

On the Discount line, the unary minus applied to a zero total produces negative zero when the values are floating point. The amount helper could then print something like "-0.00". Writing the value as 0 minus the sum gives positive zero and leaves every non-zero discount the same.

Tests should cover a day with one voided and one normal sale, with void stored as an integer. The voided sale should be excluded from Receipts, Gross Sales and the item lines, and Voided Receipts should count it and sum its payments. A null void value should be treated as not void, and a day with no discounts should print a plain zero on the Discount line.